The configuration provider in this class still leans on in-house helpers that the rest of the project is dropping: a custom empty-list singleton, a custom string splitter, a short alias for Gson's JSON parsing, and an older field name on FoundationPreferenceHelper for recording which preference keys were read. Once those helpers go away or are renamed elsewhere, this class no longer builds. It should rely on the Kotlin standard library and Gson's normal API instead. Every branch must behave as before: the same defaults, the same fallbacks on empty or bad input, and the same list of entries when the white list is split on commas.

The provider's `invoke` switches on a case number. In case 1 it parses the TTI schedule strategy string through `Gsons.gson.f`. An empty string gives a fresh `TtiScheduleStrategyConfig`, and any exception is logged and falls back to the default. Cases 2 and the JsonObject case first record a key name in `FoundationPreferenceHelper.accessedKeys` and then read from `FoundationPreferenceHelper.preferences`. Case 2 reads `sub_process_app_usage_white_list` with a default of six comma-separated names. It returns `EmptyItems.INSTANCE` when the value is null or empty and otherwise calls `TextSplitter.split(whiteList, {","}, false, 0, 6)`. None of these helpers does anything special. They stand in for things the Kotlin stdlib and Gson already provide, and they are being retired or renamed across the project, so this class has to move with them.

Going straight to the stdlib is better than keeping local wrappers. `CollectionsKt.emptyList()` returns an immutable empty `List`, just as the singleton did. `StringsKt.split(CharSequence, String[], boolean, int)` takes delimiters, an ignoreCase flag and a limit, and a limit of 0 means no limit. The old call had an extra trailing `6` that the stdlib signature does not take. I drop it and keep `ignoreCase = false` and a limit of 0, so the split result does not change. For Gson, `fromJson(String, Class)` is the public method, and naming it plainly makes the parse readable. The preference bookkeeping field becomes `keys`. That rename has to be the same in `FoundationPreferenceHelper` itself and at every other call site, so I still need to grep the project for `accessedKeys`.

The import list changes to match. `app.collections.EmptyItems` and `app.text.TextSplitter` go out, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. Edge cases to keep in mind: a stored value of only commas or with trailing commas still yields empty-string entries, as before, because no trimming or filtering is added. A null from `getString` still takes the empty-list branch, and the JSON fallback paths keep catching every `Exception`.

A test should check several things. The default white list splits into exactly the six names. An empty stored value returns an empty list. A value like "a,,b" keeps its empty middle entry. For case 1, an empty string and malformed JSON should both yield a default `TtiScheduleStrategyConfig`. Each branch that reads a preference should leave its key name ("SubProcessAppUsageWhiteList" or "RevertApiConfigTtiJson2") in `FoundationPreferenceHelper.keys`.